In ThresholdAction, the first frame of the timed behaviour writes its playback flag through a cast to a state type, MutableState2, that is unclear and does not match the state holders used elsewhere. The cast should target Compose's real MutableState so the write goes through the standard Compose state type.

Right now ThresholdAction catches the first frame by checking counter.j() against Long.MIN_VALUE. On that frame it records currentVideoPositionMs as the start. It then casts playbackSession.a.U to MutableState2 and sets it to Boolean.TRUE. It is unclear what MutableState2 is, and it is not the same as androidx.compose.runtime.MutableState. Other files that move along with this one are switching their ad-hoc holders (MutableValue, wp3) to MutableState. If U is probably a Compose MutableState now, or will be one, a cast to a different type either fails at runtime or needs a type that is going away.

The fix is to import androidx.compose.runtime.MutableState and cast to it, leaving the write otherwise the same. I am keeping setValue rather than moving to property syntax because this is Java. The elapsed-time calculation after this point stays as it is. I still need to check what type U is declared as, and whether other uses of MutableState2 remain. A test should show that the first frame sets U to true and records the start position, and that the cast does not throw.